Photos taken with the camera never show up on the photo screen. The camera writes its picture to the shared temp file and returns no data intent, so a successful shot is ignored and the slot stays empty. Album picks work today. Also, when a pick returns OK but the temp file is empty or missing, the slot loses its photo, and the app probably crashes building the thumbnail. Wanted: any successful return fills the slot from the temp file. A return with no decodable image leaves the slot, its thumbnail and its bitmap as they were.

In `onActivityResult`, each of the six cases `PHOTO1` to `PHOTO6` does its work only when `resultCode` is `RESULT_OK` and `data` is non-null. The body builds the path from `Environment.getExternalStorageDirectory()` and `TEMP_PHOTO_FILE`. It sets the slot's `mBitmapN` to null, decodes the file with `inSampleSize = 4`, and then computes a thumbnail 100dp high from `mBitmapN.getWidth()` and `getHeight()`. The bitmap always comes from the temp file, never from the intent. So the null check on `data` only filters out callers that give no intent.

That filter is the bug. When `EXTRA_OUTPUT` is set, the camera writes to that path and returns `RESULT_OK` with no intent. The whole branch is skipped, and a camera shot never reaches the slot. There is a second fault. If the decode fails because the file is empty, missing or unreadable, `mBitmapN` is already null, and the next `getWidth()` call would throw. Even without the throw, the slot's earlier photo has been thrown away.

The fix is to drop the `data != null` guard and leave each case body as a plain block. `resultCode == RESULT_OK` stays as the only gate, so a cancel still changes nothing. I'll decode into a local `Bitmap photo`. If it is null, I `break` out of the switch before touching the field. Otherwise I assign it to `mBitmapN` and let the existing thumbnail code run on a non-null bitmap. I also remove the early `mBitmapN = null`, so a failed decode can't clear the slot.

I could have kept the guard and read the intent's URI for album picks. But both sources already land in the same temp file, and the file is what we decode, so the intent adds nothing. Checking the file's length before decoding is another option. It wouldn't catch a file that exists but is corrupt, though, and checking the decode result covers both cases. I'll also update the comment above the switch: updates come from the temp file, and the camera returns no data intent.

Edge cases: an album app that returns OK but never writes the file now leaves the slot untouched, bitmap and thumbnail alike. `TEMP_PHOTO_FILE` is static and shared by the camera and album paths, so it must still hold the name that was set when the picker launched. That stays true as before. The six cases are near copies of each other, so each one needs the same change. PHOTO1 and PHOTO2 set `inJustDecodeBounds = false` and the others don't. That doesn't matter here because it defaults to false. Whatever later reads `mBitmapN`, probably the return to the publishing form, should see a slot that failed to update as unchanged rather than null. How that caller treats null slots still needs a look.

For tests, the picker helper should answer a camera request with a null data intent, as a real camera does. Camera shots must then still replace the empty thumbnail. After a photo is in slot 2, a second album pick that leaves the file undecodable (Robolectric's `ShadowBitmapFactory.setAllowInvalidImageData(false)`) and returns `RESULT_OK` with an empty intent must leave both the shown image and the `mBitmap2` field the same object as before. The existing check still holds: a cancelled pick leaves slot 3 empty.